After the landscape organizer finishes, the geo landscape binding prompt can be dismissed, but the user's choice is lost. Nothing saves the chosen binding for the selected landscape, and the app never learns that the organizer is done. The choice should be kept when the prompt closes.

DismissListener picks its behaviour from `kind`. Today it handles 6, the TV's location question, which opens the search when there was no Yes. It also handles 7, the sale offer, which tells the main window its popup closed. It has no branch for the geo landscape binding prompt. When that dialog closes, the selection in its GeoLandscapeBindingDialogViewModel is dropped. I give that prompt kind 1. On dismiss, I read `getSelectedId().value` from the view model held in `second` and pass it to the ScopeInitializer held in `first`.

I keep the listener generic and leave the saving to the callback instead of calling YoWindowApp here. Kinds 6 and 7 work the same way, with state passed in through `first` and `second`. The callback probably saves the binding for the selected landscape id and then fires the organizer-closed signal. The selected id may be null, so the callback must accept a null binding. The class comment also needs to describe kind 1.

A test should dismiss a kind 1 dialog and check that the callback gets the current selection, including null.